Two push-notification problems need fixing. When a second video notification arrives, tapping it opens the first video instead of the one it announces. The SOS screen opened from a notification also keeps its "please wait" spinner up forever when the server returns an error or can't be reached. Each tap should open its own item, and the spinner should always clear. Both need tests.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a pending intent for the same screen is still held, Android hands back that existing one and keeps its old extras. So the second video's id never reaches the intent. I could vary the request code per message. But adding FLAG_UPDATE_CURRENT is the smallest change, and it puts the new extras into the held intent. A test should post two video pushes and check that the notification's intent carries the second id in "vid_m".

In NotiSOSActivity the ProgressDialog is dismissed only on success. The else branch and onFailure leave it showing. An HTTP error also gives a null body, so getResponse_status would throw before reaching the else branch. I'll null-check the body and dismiss the dialog in every path. When there is no body, the toast should show response.message(). I'll also correct the comment in onPreExecute. The test should open NotiSOSActivity from the SOS notification's intent, once with the server failing and once offline. It can probably reuse the existing SOSTest.fails helper.